The JavaScript bridge callbacks reach the application's shared services through several different handles. Some use a `session` field on `AppContext.instance`, others use `AppContext.AppInstance` with `AppSession` or `appManager`. All of them do the same jobs: showing toasts, checking busy or network state, and holding pending form data. Keeping several names for one service makes the code hard to follow and blocks cleaning up the app context. I want every bridge handler to use one entry point on the app singleton, with each toast, check and dialog dismissal behaving exactly as it does now.

In `KastActionHandler`, every user-facing message goes through `AppContext.instance.session.showToast(...)`. That covers form not found, form cannot submit, channel not subscribed, no kast found, "Added to Cart" and "Cannot add Different Currency". The busy check in `checkConnectivity` also uses `session.isBusy()`. The other bridge listeners are inconsistent. `BridgeCallback` and `ProfileCallback` use `AppContext.AppInstance.AppSession`, and `ComposeMessageCallbacks` uses `AppContext.AppInstance.appManager`. These are several aliases for what is probably one manager object. That is the root of the problem: the handlers grew apart, and the app context now exposes overlapping names for the same service.

I'm settling on one name, `AppContext.instance.coreManager`, and moving every handler to it in the same pass. In this file the only change is the receiver: `session` becomes `coreManager` for `showToast` and `isBusy`. `AppContext.instance` was already in use here for `KastDatabase` construction, so those calls stay as they are. In the sibling files, `AppContext.AppInstance` becomes `AppContext.instance` everywhere it is passed to `KastDatabase`, `ProfileDataProvider` or `LimeKastSender`. Their manager calls move to `coreManager`, and so does `pendingForm.data` in `ProfileCallback`. I could keep `session` as a forwarding alias, but that would keep the split I'm trying to remove. Renaming at every call site is clearer, and the compiler will flag any site I miss.

Behaviour must not change. `showToast2` still shows a `Toast.LENGTH_LONG` message and then dismisses `ChatNotifier.loadingDialog`. The dismissal still relies on that static dialog already existing, so it would still fail if the dialog was never created. I'm leaving that ordering alone. All other toasts here stay `Toast.LENGTH_SHORT`. In the shopping-bag path, the refresh through `owner.mainHandler` is still posted whether the add succeeded or failed.

One detail deserves care. This file's `checkConnectivity` gates the toast and the dialog dismissal on `!isBusy()`. The other handlers gate on `isNetworkAvailable()` or `isNetworkConnected()`. I'm keeping each method's existing check and moving only its receiver. The new manager must therefore provide `isBusy`, `isNetworkAvailable` and `isNetworkConnected` with unchanged semantics. Whether this handler should use a network check like its siblings is a separate question that still needs a look, and it is outside this rename.

Beyond these handlers, `AppContext` has to expose `instance` and `coreManager` to match. Every remaining reference to `session`, `AppInstance`, `AppSession` and `appManager` elsewhere in the project needs updating. That work spans files I'm not editing in this handler, so I'll search for each old identifier and rely on the build to confirm none remain. I also need to check that `coreManager` exposes `pendingForm`, and that it is initialised before any bridge callback can fire. Otherwise the first toast would hit a null manager.

For tests, I want each bridge callback still to produce the same toast text and duration for its branch. In `openForm`-style flows, that means a missing form gives `R.string.form_not_found`, an unsubmittable form gives `form_cannot_submit`, and an unsubscribed channel gives `channel_not_subscribed`. A test should also check that `checkConnectivity` in this handler shows nothing and leaves the dialog open while the manager reports busy. It should check that `showToast2` uses the long duration and dismisses the loading dialog. Finally, the shopping-bag refresh should be posted in both the matching-currency and different-currency cases.